If one of the old bundled-book screens (SecondActivity, Answers, Hint) is closed before its ad ids arrive, the ids still land on the dead screen. A closed screen should ignore late ad ids and not try to show ads anymore.

Each of these screens has a BannerId field that is probably filled by a callback that fetches ad ids in the background and then sets up the banner. Nothing seems to check whether the activity is still alive when that callback runs. So a screen destroyed right after create still gets BannerId and may try to build an ad view on a finished activity. The likely fix is to drop the result in the callback when the activity is finishing or destroyed, rather than cancel the fetch, because the fetch may be shared.

The test needs to pin down that outcome for all three screens in one loop. Each screen is started with the "selectedId" extra set to 5, then created and destroyed at once. TestSupport.idle() then lets any pending work run. Finally, BannerId on the closed instance must still be null. The same guard probably belongs in any other screen that fetches ad ids, and that still needs a look.